The workload data layer has no way to fetch a single team's detail view: its description, contacts, links, members and owned dashboards. Team screens need this detail, loaded with the same product and query-source tagging the team list already uses.

Today WorkloadDao builds workload and team entity lists from collection searches. getTeamRelatedEntities calls collectionWorkload with "TEAM" and QuerySource.Feature.TEAM_LIST, and the string lookup above it returns the data on HttpResult.Success or an empty string on HttpResult.Error. Nothing here returns one team's own detail, so a detail screen would have to go around the DAO. The detail is probably already reachable through summaryCache. The DAO just needs a suspend entry point that takes a teamId and forwards the request with headers built by buildQueryHeaders(ProductFeatures.TEAMS, QuerySource.Feature.TEAM_LIST), so these calls carry the team-list attribution.

I'll return the cache's Result as it is rather than collapse errors the way the string lookup does. That leaves callers free to tell failure apart from empty data. The result type is loose for now (Result<Any>), so callers will have to cast. It would be worth checking whether summaryCache exposes a typed team model. I need to import buildQueryHeaders from app.util. A test should confirm that getTeamDetail forwards the exact teamId and the TEAMS/TEAM_LIST headers, and that a cache failure comes through as a failed Result.